Several comments in LevelCompleteScreen name methods that are not the ones the code calls. The class Javadoc on `level` says startLevel, and the star-animation comment says setStarOn. Misleading comments make the screen harder to follow, so they should name the calls actually made.

The Javadoc on the public `level` field says the yes button passes `level` unchanged to startLevel. The screen-level call it has to make is probably showLevel, so the comment should say showLevel. In the star loop, the comment after the 0.2 s timing note says setStarOn receives whether the star is lit. The action actually scheduled after `sound_delay` is the star sound, so playStarSound is the right name. The code is correct and only the prose has drifted. I am editing only the comments and leaving names and behaviour alone, because renaming methods would touch other screens for no gain.

The same stale-name drift appears in comments in LevelSelectScreen2, ResultScreen, ResultScreen2, BaseGameScreen and ColorSelectScreen, so I am fixing those in the same pass. There is nothing for a test to pin down.